Device-type checks across the cast screens go through an opaque helper, m_2.s and m_2.t, so readers can't tell which TV is being tested for. The wanted outcome is readable Roku and Samsung checks everywhere, with unchanged routing, so the casting and remote-key paths are easier to follow and maintain.

In the image picker, tapping an item calls m_2.s on CastManager's current device. When it is true, the tap goes to castAudioList with the item's index; otherwise it goes to castFromList. Nothing in the name says what it checks. Elsewhere the same pair appears: m_2.s picks the ApiClientFactory key path, and m_2.t picks KeyCommandSender with Samsung-style codes such as "KEY_VOLUP". From that, s probably means "is Roku" and t means "is Samsung". I'm replacing the calls with a clearly named device-kind helper that exposes isRoku and isSamsung. That reads better than adding comments next to every m_2 call.

This has to be a pure rename across every caller. That covers the video, audio and image pickers, the click listeners, and the Kotlin image-send extension. Comments that mention m_2 get reworded too. The branch order stays the same, Roku before Samsung before the CastManager fallback, and each branch keeps its current effect. I still need to confirm that the new helper behaves exactly like m_2.s and m_2.t, including for a null device. A test should check that the image picker still picks castAudioList for a Roku and castFromList for anything else.